The Javadoc comments in the cases and promise-to-pay test class point to outside tracking labels. The class comment mentions "issue 9", and the test comments start with journey codes such as "J19:", "J20:", "J21 and J23:" and "J22:". To anyone without that outside list these labels mean nothing, and they go stale as soon as the numbering changes. I want each comment to describe only the behaviour the test checks, in plain words, so a reader can follow the test from the source alone. The test logic itself should not change.

Right now CasesTest opens with a class comment that says it covers cases and promise-to-pay "(issue 9)". Each test method's Javadoc starts with a code: J19 on ptpListFiltersByFollowUpDay, J20 on createdCaseShowsUnderItsReason and createCaseRefusesAnEmptyTitle, "J21 and J23" on caseDetailActions, and J22 on the two status-change tests. The rest of each sentence already says what the test checks, such as filtering by follow-up day, refusing an empty title, or moving a case between the "Unassigned" and "Completed" filters. So the codes add nothing a reader can use. They tie the source to a numbering scheme that lives somewhere else and could be renumbered or dropped.

The fix is to remove the parenthetical "issue 9" and each "Jnn:" prefix, and keep the behavioural sentence that follows. Where the prefix goes, I capitalise the first word, so "a case created…" becomes "A case created…" and "create case refuses…" becomes "Create case refuses…". I considered rewording the descriptions to fold in whatever the codes meant. That would guess at content I don't need, though, since the sentences already stand on their own. A short class comment is also better than deleting it.

The edges to watch are comments where the code is not a plain "Jnn:" prefix. "J21 and J23:" on caseDetailActions has to go as a whole, leaving "In promise-to-pay mode the detail offers follow-up, payment and plan purchase." I also need to make sure I don't change anything outside the comments: method names, the waitFor helper, the assertions, and the text such as "TKT-5002" and "amit.patil" stay exactly as they are. Other test classes in the project probably carry the same J-codes or issue references and will likely get the same cleanup, but I still need to check which ones do.

No new test is needed, because only comments change and nothing at runtime differs. What matters is that the suite still compiles and passes unchanged, and that a search of this class for "J1", "J2" and "issue" finds nothing. That confirms no tracking reference is left in the comments.